The XML shallow parser keeps its own copy of bookkeeping that the other shallow parsers already get from the common `ShallowParserBase`. That includes the comment-free token list, the parse position, token-type checks with bounds handling, and how entities are built. This duplication makes the XML parser drift from the others and adds maintenance for no gain. It should reuse the shared base. Its observable results must stay exactly the same: comments ignored, the same elements and processing instructions, the same token ranges, and the same completion flags.

Right now `XmlShallowParser` stands alone. Its constructor streams the incoming tokens, drops every token whose type has token class `COMMENT`, and wraps the rest with `CollectionUtils.asUnmodifiable`. It keeps a `position` field and a private `is(index, type)` that returns false when the index is negative or not below `tokens.size()`. Every entity is built by calling the `ShallowEntity` constructor directly with the token list, a start index, the current `position` as end, the children, a completed flag, and a trailing `false`. All of this is generic shallow-parser machinery and has nothing to do with XML.

Since `ShallowParserBase` exists in the framework, I want the XML parser to extend it and drop its own copies. I'm relying on the base to provide several things, and each needs a look before I lean on it. First, a constructor that takes the raw token list and filters out comments. Second, `tokens` and `position` fields visible to subclasses. Third, `is(type)` for the current position and `isAt(index, type)` for arbitrary indices. Fourth, an `entity(type, subtype, name, start, children, completed)` helper that fills in the token list, uses the current `position` as the end, and passes `false` for the last constructor argument.

If any of these differ, the output changes quietly. The comment filter must drop exactly the tokens in the `COMMENT` token class, no more and no fewer. `isAt` must keep the same bounds semantics as the private `is`. That matters because `parseContent` probes `position + 1`, which can run past the end when a `<` is the last token. `parseElement` probes `start + 1` and `position - 2`. The `position - 2` check is only reached when `skipTagEnd` returned true, so position is at least `start + 2` and the index stays non-negative. Still, I'd rather the helper guard both ends anyway. `entity` must read `position` at call time, because both call sites depend on the end being the position after advancing.

The alternative of keeping the local `is` and only swapping the entity construction would leave half the duplication in place. It would also leave two slightly different checks side by side. Going fully onto the base makes the calls uniform. `is(ETokenType.X)` covers the current-position checks and `isAt` covers offsets. I keep the class Javadoc. I reword the constructor comment to say that comments are dropped, since that now happens in the superclass and isn't visible locally. The imports for `CollectionUtils`, `UnmodifiableList` and `ETokenClass` go away.

The edge cases to keep intact are these. An empty token list yields no entities. A lone `<` at the end yields an element with a null name that is not completed. A self-closing tag is completed through the slash before `>` and gets no children. An open element that runs out of tokens comes back incomplete. A stray end tag at the top level is skipped. A processing instruction or declaration becomes a one-token META entity whose range runs from `position - 1` to `position`.

A test should pin down the exact token start and end indices and the completed flags for each of those cases. It should include a case with comments interleaved inside and between elements, to confirm the indices refer to the comment-free list. It should also cover a nested element, to check that children still attach correctly. Existing XML parser tests, if any, should pass unchanged. No other file needs editing, provided the base already exposes what I listed.